The start-up smoke test builds two throwaway locals, quote and author, used only once, just to print a summary line. Fold them into the print statement so the test reads as one report of the day label, quote, author and card count, with the same output.

The test in StartApp builds MainActivity through Robolectric, then takes the current view of quoteSwitcher and authorSwitcher as locals typed View. It then prints the dayLabelAlt text, both texts and the size of activity.cards, and goes on to draw the decor view into a bitmap. The two locals exist only to be cast again to TextView in the print, so they add names without making anything clearer.

I want to read each switcher's current view inline inside the println, casting it to TextSwitcher and then to TextView. The concatenation order and the separators stay exactly as they are, ": ", " - ", " (" and " cards)", so the printed line does not change. The casts are the same ones the code uses now, so behavior stays the same. Only the line wrapping needs care to keep within width. The window and bitmap code below stays untouched. No new test is needed, since this is a smoke test that only prints.